The house list fragment hard-codes the request code 0x8004 in two places: where it launches the house edit page and where it checks the returned result. A comment warns that both must stay equal. This is fragile, because a change to one literal silently stops the list from reloading after editing. The code should come from one shared, named definition in the project's constants, so the launch and the check cannot drift apart.

The fragment starts LdHouseEditActivity through getActivity().startActivityForResult with the literal 0x8004. Because the host activity starts the request, onActivityResult in this fragment only sees the result if the activity forwards it. That handler compares requestCode against the same literal. On a match it shows progress on mLoadingLayout and calls mPresenter.loadListData(), whatever the resultCode, and even when data is null. Today a comment is the only thing that keeps the two literals in sync.

I'll move the value to a named field in com.solradex.landlord.base.Constants and reference it at both sites. I'll drop the part of the comment about keeping 0x8004 equal, since the shared name now guarantees it. A private static field in this fragment would also work. But the host activity forwards the result and may need to recognise or route this code, so a project-wide constant probably fits better. I still need to check whether the activity has its own copy of the number. The value itself has to stay 0x8004, so that behaviour and any forwarding logic are unchanged. A test should check that returning from the edit page triggers a reload, including when data is null or the result is cancelled.